When a P2P connection becomes ready or fails, MediaFileHelper only posts a true/false value to NetworkBinder.liveUrlHolder. The Wi-Fi connection listener never hears the result, unlike with the other P2P connect listeners. That leaves Wi-Fi-dependent behaviour out of step with the real connection state.

Today onReady calls NetworkBinder.liveUrlHolder.postValue(true) and onConnectFailed calls postValue(false). The comment on that call notes that postValue works from any thread and that observers get only the latest value. So the outcome goes out as a plain LiveData-style value and never reaches the Wi-Fi listener. Per the task, the other P2P connect listeners do tell that listener, so this helper is the odd one out. I want both callbacks to report through the holder's notifyWifiConnectionChanged(boolean), with true on ready and false on failure.

I am not keeping postValue and adding a second call beside it. Going through the same notification path the other connect listeners use keeps one way of reporting. I still need to check two things. First, whether notifyWifiConnectionChanged also updates the holder's value, so existing observers of liveUrlHolder keep getting updates. Second, whether it is safe to call from any thread, since the comment notes that postValue may be called from any thread. A test should check that onReady and onConnectFailed each deliver exactly one notification, with the right boolean, to a registered Wi-Fi listener.